The HiltViewModel import sits at the top of the import block in many ViewModel files, ahead of androidx and project imports, so it is out of lexicographic order. That breaks the import-ordering convention and causes lint or formatter noise. It should sit in its sorted place.

In this ViewModel file, dagger.hilt.android.lifecycle.HiltViewModel is imported first, directly after the package line. It comes before the androidx.lifecycle imports, the com.selsano and com.lanvalio imports, and core.common.ResponseWrapper. Sorted lexicographically, "dagger" comes after "core" and before "javax". The import is probably out of place because it was prepended in a bulk edit rather than inserted in order. The same misplacement appears across many ViewModels in the client, office, MAR and PTO modules, so I am fixing them all together rather than one file at a time.

The fix only moves the import between ResponseWrapper and javax.inject.Inject. No import is added or dropped, so the @HiltViewModel usage and behaviour stay the same. Some files group imports with blank lines, and there the import should go in its own group so the existing spacing style is kept. No behavioural test applies. A clean build and a passing import-order lint check are enough.